In the order adapters, the value returned by BitmapUtis.base64ToBitmap is stored in a local named previByte, but it is a decoded Bitmap, not bytes. The misleading name makes the preview-scaling code harder to read, so rename it to say what it holds.

Right now DianziOrderAdapter1 takes the preview from mdata.previ_prturl and decodes it with BitmapUtis.base64ToBitmap. The result goes into previByte and is then handed to OpenCvUtil.zoomBitmap along with the width and height parsed from ld_pixel_size. The name suggests raw bytes. The call it comes from and the zoomBitmap call that uses it both work on bitmaps, so a reader could reasonably think a byte-to-bitmap conversion step is missing. I'll call it previBitmap, which matches zoomBitmap next to it.

This is a rename and nothing else, so the decode, the scaling, the toInt parsing of the width and height, and the setImageBitmap call all stay the same. DianziOrderAdapter has the same block with the same name, so I'll rename it there too and keep the two in step. No test is needed beyond a build.